When a CSV file is picked for import, the import step still pulls the URI importer and the import options from the activity's view model. The import state now sits on the activity's container, so this path should read from that container too. The importer, the options and the place where the preview or error lands then all come from one source.

Right now, once the result check passes, this branch of CoroutineLambda calls activity.viewModel() twice, once for uriImporter and once for importOptions(). It then builds an ActivityCallback with kind 1 and calls importUri, which may suspend. The callback, however, writes its outcome to activity.getContainer().backup. It turns off running and then either shows the ImportPreview or fails with the throwable's message, falling back to the class's simple name. Reading the importer and options from the view model while the result goes to the container mixes two owners. So I switch both reads to getContainer(). I leave the rest alone: the order of the steps, setting invoked before the call, and the suspendedResult2 comparison.

I also update the comment so it says the options are captured from the container before suspending. Any other callers of viewModel() for the import path probably need the same change, and I still need to check for them. A test should check that an import uses the container's options and that its preview or error ends up in the container's backup state with running cleared.